Insert and update through the platform templates should stop running the generic extension rules after saving. Today every bill save triggers ExtendInsertRule or ExtendUpdateRule. Saves should run only the template's own before and after logic, so that behaviour stays predictable and these rules no longer fire on every bill.

Right now InsertTemplate overrides after() to register its autowired ExtendInsertRule<T> with addAfterRule and then calls super.after. UpdateTemplate does the same with ExtendUpdateRule<T>. So every entity array passing through either template picks up that extension rule. Because the rule is added on every call, I want to check how addAfterRule stores rules in AbstractCommonTeplate. It may keep them in a list that grows with each save, which would make the rule run more than once. Removing the overrides, the fields and the imports from both templates solves both concerns. Once the override is gone, after() falls through to the base class unchanged.

The before() hooks stay as they are, including the BillStatusCheckRule in UpdateTemplate. I'll still need to search for other users of the extend rules and decide whether those beans remain needed. A test should confirm that neither extension rule runs after an insert or update, while the status check still runs on update.